The share-sheet test class carries its own private copies of helpers that the package's shared test driver, Drive, already provides: idling the main looper, polling for a condition, fetching the latest popup, reading blankj toast text, starting the activity an intent names, and logging in over HTTP against the fake server. The copies can drift from the shared ones, and when a poll times out the only message is "condition not reached", with no hint of what was awaited. The test should use the shared helpers, keep checking exactly the same behaviour, and say what it was waiting for when a poll times out.

Right now ShareTest carries its own toolkit. `idle()` drains the main looper. `waitFor(BooleanSupplier)` polls every 20 ms for up to 10 000 ms and then throws "condition not reached". `latestPopup()` asserts that the application has a latest popup window. `toastText()` reads `android.R.id.message` out of the toast's view, because blankj toasts carry their own view, and falls back to `ShadowToast`. `activityClass(intent)` resolves the component class for `Robolectric.buildActivity`. `call(path, json)` posts JSON with `HttpURLConnection`, and `login()` uses it for the SMS-code and phone-login round trip. The same package has a shared `Drive` driver with the same operations, so this file is a parallel copy that will go stale.

The fix is to import `follow`, `idle`, `popup`, `toastText` and `waitFor` statically from `Drive`, call `Drive.login(server, PHONE)` for the user data, and delete the local versions together with the imports they leave unused: Looper, TextView, Toast, the Gson JsonObject/JsonParser types, the java.io and java.net classes, StandardCharsets, BooleanSupplier and ShadowToast. I could keep the file self-contained and just improve its own `waitFor` message. But the whole point is one implementation, so any fix to polling or to reading toasts reaches every test at once.

The shared `waitFor` takes a description. I pass "the poster" at all three places that wait for `ivPoster` to get a drawable, so a timeout names the poster download instead of a bare "condition not reached".

I have to check a few things in `Drive` before relying on it. `openRoom` now builds the room with `.setup().visible()` and then idles, and the share sheet probably needs a visible window to show its popup. So `follow(intent)` has to make the activity visible and idle afterwards, or `openSheet`'s `popup.isShowing()` check could fail. The permission-asking activity was built with only `setup()`, and I need to be sure that visiting it through `follow` does not change how `getLastRequestedPermission()` or `onRequestPermissionsResult` behave. `Drive.toastText` must still read the blankj message view, or "图片正在下载" will not match. `Drive.login` must return the `data` object of the phone-login response, in a form that `Gson.fromJson` accepts for `UserEntity`. `popup()` should keep the not-null assertion that `latestPopup` gave.

Some things stay exactly as they are. `login()` still clears `UserPrefs`, saves the parsed user and records `userId`. `openRoom` still creates the fake live room through `server.addLiveRoom` and builds the intent with `BaseLiveActivity.Companion.createIntent`. The gallery provider and permission grants are untouched, and so are all the assertions on `ShareAction.shared` and on the denied-permission path.

No new test is needed. The existing tests are the check: card share to WeChat, poster share to Moments, the save-poster flow with its "still downloading" toast, the permission request and its denial, and the sheet opening. All of them should pass unchanged against the shared helpers. If one fails, that points to a real gap between `Drive` and the old local code, most likely in visibility, idling or toast reading, and the fix belongs in `Drive`, not in a new private copy here.